The popup subclasses, UpdateAppPopup among them, override and call the popup library's members through short opaque names like n() and e(). This makes the dialogs hard to read and easy to break. They should use the library's readable method names, with no change in behaviour.

In UpdateAppPopup the view setup happens in an override named n(). It finds the version and message TextViews and the back_iv close view, and it hides the close view when needed. The close view's click listener calls e() to dismiss the popup, and the tv_update listener calls confirmListener.onConfirm(). Those one-letter names do not say what they are. The other dialogs and activities use the same kind of names: m() for the shown check, s() for show, u() for dismiss, and a_4 for the popup info.

I will rename the override to onCreate() and have the close listener call smartDismiss(). Nothing else in the body changes. The override only works if the base popup class declares onCreate(), so I still need to check that. I should also confirm that smartDismiss() is the method e() pointed to, so that closing behaves as it did before. The same renames go across every popup subclass and activity at the same time, because the build needs them to agree. A test should show that the popup still fills in its views when created, and that tapping close dismisses it while tapping update calls onConfirm.